The class that edits category note lists in shared preferences is named TypedHolder. The name says nothing about its purpose, so callers in MainActivity, the delete and confirm listeners, the remove task and the dispatcher are hard to follow. It should carry a name that describes what it does, and its behaviour should stay exactly as it is today.

Today MainActivity builds a TypedHolder from prefs and calls replaceCategoryNote when a note in a category no longer exists. It also takes one as a parameter in the static removeNote helper. The class itself keeps pending category lists and layouts keyed by preference key, and writes them together in saveCategories. The only problem is the name: "typed holder" hides that this object edits category lists. The fix is a pure rename to CategoryListEditor, done across every importer. That covers the imports, the removeNote signature and the local construction in the note-loading loop. A wrapper or a deprecated alias would leave two names for one thing, and nothing outside the project should depend on this name.

The other users must change in the same step: ConfirmClickListener, DeleteNoteConfirmListener, RemoveNotesTask's field and constructor, and the cast in Dispatcher.create. I'll also check the files not listed here, such as RepositoryImpl and ProviderHolder, for remaining references. The removeNote parameter name holder can stay for now. No behaviour changes, so the tests only need to compile and keep passing. Replacing a category note with commitNow true, and a batch followed by saveCategories, should give the same stored preferences as before.